The generated parsers that turn JSON into flatbuffers call the streaming parser through one-letter methods such as h(), g(), c() and j(). Which token query or skip each one performs cannot be read from the call site. The letters also differ between files: some parsers use a(), b(), f() and m() for what look like the same operations. The parsers should call the descriptive JsonParser methods so that readers and reviewers can follow the token handling. Parsing behaviour must not change.

In parseMessagingActorId, the first check is whether the current token is START_OBJECT. If it is not, the parser skips the value and the method returns 0. Otherwise it loops over the fields until END_OBJECT. For each field it reads the name and advances to the value. Null values and nameless fields are ignored. The field whose name hashes to 299287051 is handed to the MessagingActorIdOnly parser, and any other field is skipped. parseMessagingActorIdList parses elements only when the current token is START_ARRAY. Every jsonParser call in these methods goes through a terse method name, which hides what the call actually does.

My plan is to rename each call one for one to the matching method. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), and j() becomes getCurrentName(). The sibling parsers being converted alongside this one use the same mapping. Files that use the other letter set map a() to getCurrentToken(), b() to nextToken(), f() to skipChildren(), m() to getCurrentName(), and s() to getText(). I am deliberately not restructuring the control flow, for example into early returns like some siblings use, or merging hash-based dispatch into a shared helper. Keeping the change a pure rename keeps the review mechanical.

Correctness depends on every mapping pointing at the right method. Confusing nextToken with getCurrentToken would silently stop the loop from advancing. I still need to confirm that the JsonParser type in use exposes these method names. A test should feed in a non-object, an object with a null field, an unknown field that has nested children, and an array of objects. It should then check that the resulting offsets and list contents are the same as before.